The game's state lives in fields of GameConstants whose names say nothing true about what they hold. The current level index sits in `maxPosition`, hearts in `STATE_PLAY`, lives in `PLAYER_COUNT`, points in `MAX_TICKS`, the village flag in `paused`, and the music setting in `energy`. The tests read these fields by name, so every assertion looks wrong to anyone reading it. The state should carry names that match its meaning, and the tests should read and set it under those names. That makes the tests and the game logic understandable.

Right now the level-zero test reads GameConstants fields through GameHost.getInt using string names that contradict their labels. "hearts" is checked against `STATE_PLAY`, "lives" against `PLAYER_COUNT`, and the coin's 300 points against `MAX_TICKS`. The level index is read as `maxPosition`. The same misleading names run through the save, village, follower, level-end and pause tests, along with `paused` for the village flag and `energy` for the music setting. The names look like constants or something else entirely, so anyone reading either the tests or the game code is misled about what each value means.

I'm renaming the fields to `levelIndex`, `hearts`, `lifeCount`, `points`, `inVillage` and `musicSetting`. The tests then say what they check. An alternative would be to keep the fields and add accessor helpers in GameHost that hide the odd names. That would leave the game code itself unreadable, so I prefer renaming the fields. The lookups are plain strings resolved by reflection, so the compiler catches nothing. Every string in every test has to move in lockstep with the field declarations and all their uses in the game classes, and that part still needs a careful search. A missed string would fail only at run time, as a missing field. `mapWidth` already has a sensible name and stays as it is.

No behaviour should change. The existing assertions are a good pin. Level 0 starts with index 0, 3 hearts and 2 lives. A coin adds exactly 300 points once. The save round-trip restores level 0, 100 points, 2 lives and 3 hearts. The nurse and shop prices hold. If these pass under the new names, the rename is complete and harmless.